Copying shifts to the device calendar goes wrong for shifts that start just after midnight. A night shift beginning at 12:30 AM should land in the phone calendar at 00:30 on its own day. Today it probably ends up at another hour. Also, once a copy has finished, coming back to the app later should show that no copy is running. It should not act as if one is still going. Users rely on these copies to plan their days, so both need to be right.

A night shift stores its start as "12:30 AM". In the 12‑hour notation the app uses, a leading 12 with AM means hour 0. I suspect the time parsing on the calendar‑copy path treats the 12 literally or mixes up AM/PM. That would place the event at noon or shift it to a different hour. I need to check how the start string becomes hours and minutes before the event's dtstart is built, and make 12 AM map to 0 and 12 PM stay at 12. The 8:30 AM end time should keep working as it does now.

The second problem is the running state. CalendarHelper keeps a notion of whether a sync is running. After the copy ends, a fresh CalendarHelper.init(app) still seems to report it as running. That suggests the flag is stored somewhere that outlives the activity, or is never cleared when the copy finishes. Clearing it only in memory would not be enough. Whatever init reads back must also say "not running" once the work is done, and that must hold on both the success and the failure paths.

I'll add a DeviceCalendarTest case to pin this down. It inserts a Shift dated 2024-3-5 from 12:30 AM to 8:30 AM through DateDao, picks the device calendar in CalendarSyncActivity, confirms the dialog, and waits for the screen to finish. It then asserts that exactly one event exists, with dtstart equal to GregorianCalendar(2024, 2, 5, 0, 30). Finally it re‑inits CalendarHelper and asserts isSyncRunning() is false.